Visibility checks and assignments across the codebase use raw integers (0 for visible, 8 for gone), with comments explaining what the numbers mean. Readers have to decode them. The code should read plainly in terms of Android's named visibility states so the intent is clear without those explanatory comments.

In the back-press callback, the overlay is shown only when the controller is unlocked, the content provider's Optional is non-empty, the overlay isn't showing, and its view's getVisibility() equals 8. A comment notes that 8 means View.GONE. The same pattern appears in many other classes, such as ControlsOverlay, SpinnerCardPresenter, ViewStubHolder and ReelEduPresenter. There, 0 and 8 are passed to setVisibility or compared against getVisibility, sometimes with a comment decoding the number.

I'll use the framework constants View.GONE and View.VISIBLE, since they carry exactly those values and behaviour doesn't change. Once the constant says it, the "8 is View.GONE" part of the comment is redundant, so I'll trim it. I'll keep the part explaining why the overlay must be neither showing nor laid out. This file needs an import of android.view.View. Other files that don't already import it need one too. Existing tests should pass unchanged, because no logic moves.